Moving a clip on the main track reorders the player's layers, and their in-points change to match, but the controller's own `trackItems` list stays in the old order. The two views of the timeline then disagree. After a move, the list should match the layer order.

The move handler calls `moveMainClip` to get the layer's new index and passes it to the media event. It then tries to reorder `mainTrack.trackItems` around `refIndex`, which is the item's current position, not its target. Both branches leave the list unchanged. When `refIndex < item.second`, it inserts a duplicate at `refIndex` and then removes the first occurrence, which is that same slot. In the other branch it removes the item and puts it back at `refIndex`. Neither branch uses `item.second` or `updateIndex` as a destination.

The list should follow the layers, so I'll use `updateIndex` as the destination rather than recomputing from `item.second`. That keeps the list and the builder from drifting apart on off-by-one rules. I'll guard against a negative `updateIndex`, which is probably how a failed move is reported. I'll also only reinsert if the item was actually removed, so a missing item is not added by accident. The test should move `first` after `second` and check that `trackItems` equals `[second, first]`, next to the existing in-point checks.